In the bean stash view, the like button's click handler updates the cached feed entry (like count, liked flag, save) separately in the like and unlike branches, then checks the cache again to refresh the "<count> Likes" label. Behaviour is correct, but the duplication invites drift. It should be consolidated without changing what users see.

Today the handler flips the like icon and sets `if_likes`, then calls `LikeUnlikeHelper.unLike` or `LikeUnlikeHelper.like`. Each branch then has its own `feedCache != null` block that changes `likecount` by one, sets `if_like` and calls `save()`. A third null check, separate from those, sets `tvLikes`. So the cache is checked twice per click. The increment and decrement are mirror copies, and it would be easy to edit one and forget the other.

Since `if_likes` already holds the new state once either branch finishes, I can move one `feedCache` block after the if/else. It adds `if_likes ? 1 : -1` to `likecount`, assigns `if_like = if_likes`, saves, and sets the label, all under a single null check. The order stays the same: the helper calls still run before the cache is touched. The comment about keeping the "<count> <label>" format for `goToCommentActivity` moves into the block next to the `setText` call it describes. When the cache is null, nothing is updated and the label stays as it is, same as now. Nothing else needs to change. A test should check that liking raises the cached count by one and sets `if_like` true, that unliking lowers it by one and sets it false, and that the label text begins with the new count.